The vendor details mapper still points at the old address response type under the party package and at the old address mapping helper. The project is consolidating address responses into a shared address package, with one address-to-domain mapper in the document feature. The customer mapper is moving the same way, and the vendor mapper should follow so the code keeps compiling. It should also build PartyDetails with the current constructor shape, passing an explicit empty trailing string instead of the old default-argument pattern.

Today the vendor mapper imports AddressResponse from the party response package. It turns the vendor's billing response into an Address through AddressResponseToAddressKt.toDomain, or leaves the address null when there is no billing response. It then builds PartyDetails with fixed vendor values: discount 0.0, exportCustomer 0, sez false, an empty shipping list, shopifyPartyId "", and visibility true only when the value is exactly 1. The call ends with the trailing null, 0, 2, null that signals a defaulted last parameter.

The address response now lives under the address package, and the mapping is AddressResponseToDomainKt.toDomain in swipe.feature.document.data.mapper.response. I'll switch the import and the call. I won't keep the old helper as a shim: the customer mapper makes the same switch, so both party mappers share one address mapper. Because PartyDetails is now called with an explicit "" as its final argument rather than the default-marker tail, I'll match that here, exactly as the customer mapper does. The null guard on billingResponse stays as it is.

Edge cases: a missing billing response must still give a null address. A visibility of null or anything other than 1 must still map to false. What the new mapper does with partial addresses still needs a look, because the customer code notes that some entries are dropped by the address mapper. A test should map a vendor with and without billing data. It should check the fixed vendor fields and that visibility 1 gives true and 0 gives false. It should also check the new final PartyDetails field is the empty string.